The coworker profile and settings error and success handlers are written against short, unreadable types like m.p.c.j_2, m.p.b.l_2, m.k_2 and m.p.c.i_2. Nobody can tell what they are without digging. These handlers should be expressed with the standard Kotlin runtime types, so the code reads plainly and is easier to maintain, without any change in behaviour.

LoadErrorHandler is a one-argument callback taking a Throwable. It null-checks the error via m.p.c.i_2.e, sets imageLoaderVisibleMutable to FALSE, calls showErrorMessage, and returns m.k_2.a. The types only make sense if you already know their role. j_2 is the base lambda class, l_2 is a one-argument function, k_2 is the unit type, and i_2 holds the parameter checks. I'll swap each for its kotlin equivalent: Lambda<Unit>, Function1<Throwable, Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm using imports rather than fully qualified names, to match the settings handlers.

The order must stay the same: hide the loader first, then report the error. The "error" argument name in the null check also stays. This has to be done consistently across the sibling handlers in both packages, UserLoadedHandler, TeamsLoadedHandler and the settings error handlers, along with their Flowable and MutableLiveData references. Otherwise some types won't line up. A test should check that a failure hides the loader and then shows the message.